The live-room test for ROOM-1 builds the broadcast room screen directly from an intent carrying a room builder, and it runs against a test rule and its own user-id bookkeeping. A real viewer never gets there that way: rooms are opened through the app's room-entry route, with a signed-in account and the whole app running. The test should instead drive the app the way a user would. It should open the first anchor's live room through the normal entry path, check that the viewer joins its audience, swipe to the second anchor's room, and confirm the viewer is now in that room.

Today the test starts BroadCastRoomActivity with Robolectric.buildActivity, handing it an Intent with a "room_builder" extra. Its stub server and users come from RoomServerRule, and it sets UserCache's user id by hand, resetting it to 0 in tearDown. This skips how a viewer really reaches the screen, which is through RoomManager's room entry. Anything that path does, such as resolving the current room or launching the activity with the right extras, goes untested. The intent key and extras also get pinned in a way the app itself may not use.

I want the test to go through AppDriver instead. It owns the stub server and the running app, and it gives me settle, activity() and close. So setUp creates the driver and initialises SensorsHelper once. That init currently sits inside the test body and probably belongs to every test in the class. tearDown becomes app.close(), which I expect handles the user/session reset the rule and manual UserCache clearing did before; that still needs a look in AppDriver. Users come from app.server.state.newUser, and I set the nickname on the anchor myself because the rule's helper used to do that. Rooms come from RoomRoutes.of(app.server). Sign-in goes through AppDriver.signIn. I no longer set the user id in UserCache directly. I still set UserInfo, though, with the literal "Viewer", because the viewer created here has no nickname.

The room is then opened with RoomManager.INSTANCE.enterRoom and a RoomBuilder for the first anchor. There is no controller any more, so the wait has to do two things: let the main looper settle, and check that the foreground activity is a BroadCastRoomActivity. Only then can shownTitle be trusted. I fold app.settle() into the AppDriver.waitFor condition so the launch and the network responses can progress between polls. The type check comes first so that shownTitle is never read off some other screen.

The pager lookup moves from controller.get() to app.activity(). The search for the other anchor's page stays the same. After setCurrentItem, the second wait covers both the "Night piano" title and the viewer's presence in the second room's audience. Joining the audience is asynchronous, so asserting it after a wait on the title alone could race. Putting it inside the wait removes the separate title and audience assertions at the end. The check that AccountManager's current room is the second anchor's room stays.

One edge case is that the pager may not hold the second room at all, leaving `other` at -1. The test keeps that behaviour unchanged, and setCurrentItem would then clamp -1 to the first page rather than fail loudly. Another is leftover global state across tests. RoomManager, AccountManager and UserCache are singletons, so the driver's close must really reset them. I'll check that before relying on it.

What the test should pin down is the user-visible flow. Entering via the room route shows the first room's title and adds the viewer to its audience. Swiping shows the second room's title, adds the viewer to that audience, and makes it the account's current room. The imports follow from all this: RoomServerRule, Rule, Robolectric, ActivityController and Intent go, and AppDriver, RoomManager and Before come in.